The student-list filter callbacks and the related adapters use project-local function and void types (`Action1`, `VoidValue`) instead of Kotlin's standard `Function1` and `Unit`. Kotlin callers and spinner helpers expect the standard types, so these classes should use them for consistency and interoperability.

`SectionSelectedCallback` extends `Lambda` and implements the local `Action1`. When a section is picked, it stores the section, reloads students, hides the filter card and returns `VoidValue.INSTANCE`. Its sibling `ClassSelectedAction` creates it and passes it to `SpinnerSetup.populateSections`, and that helper probably expects a Kotlin `Function1` returning `Unit`. Everywhere else these lambdas already extend `kotlin.jvm.internal.Lambda`, so the local interface and void value are an odd mix. I'll implement `Function1` and return `Unit.INSTANCE`. The body stays as it is.

This swap can't happen one file at a time without breaking the type contracts. `ClassSelectedAction`, `StudentListAdapter` with its listener and `onClickItem` fields, `HomeworkListAdapter` with its `Action3` listener, and the `Callback<VoidResult>` users in the pending-leave screen all need the same treatment. Other callers of these constructors probably need a look too. A test should check that choosing a section still hides `filterCard` and that `invoke` returns `Unit.INSTANCE`.